On Android 12 and later, the print order screen can't list paired Bluetooth printers, because the app never asks for the Bluetooth-connect permission at runtime. Separately, printed labels show the sender's address twice. Printing should find paired printers on newer devices, and the sender's address should appear only once.

From Android 12 on, reading the bonded device list through BluetoothAdapter needs BLUETOOTH_CONNECT granted at runtime. PrintOrderActivity's onCreateThisActivity only sets the content view, so on those devices the paired-printer list probably comes back empty or throws. I'll ask for Manifest.permission.BLUETOOTH_CONNECT right there, through the existing AtyUtils.requestPermission helper with request code 100. That keeps it in line with how the project already handles permissions, rather than writing a separate check. I still need to confirm that the manifest declares the permission and that the helper does nothing harmful on older API levels. A denial, or a list built before the grant arrives, may need a retry.

In PrinterAUtils, printAdd(pAct.tv_senderadd) is called right after the receiver address, and the sender's own block probably prints it again. So I'll drop that extra call. PrintTest should check that "发货地址：" appears at most once, by comparing indexOf with lastIndexOf.